The wallet transaction screen hands its step counter and its field and error states to the validator as casts to unclear internal types, W.b0_2 and W.X_2. It should use Compose's public MutableIntState and MutableState instead, so the code is readable and keeps building against the public API.

Right now AppHelpers builds a TransactionValidator inside remember. It casts step to W.b0_2 and casts phone, phoneError, amount, amountError, trxId and trxIdError to W.X_2<*>. TransactionValidator takes exactly those parameter types. These names tell a reader nothing, and the code depends on types that are not part of the public Compose API. The values are really the Compose state holders the screen remembers, so the honest types are MutableIntState for the step and MutableState for the fields and errors.

The constructor has to change in the same pass, or this call site won't compile. Its fields and its use of step need to move to MutableIntState.getIntValue(). StateUpdateLambda, EmailStepSlot, NewsFeedTab and the lazy item lambda use the same types, so they move together. Other places in the project that use W.X_2 or W.b0_2 still need a search.

The validation logic itself is not touched. A test should check that step 3 on an ADD transaction with an ID shorter than 5 characters still fails.